Across the app, EventBus messages are posted and matched with bare integer codes (2, 3, 9, 10, 14, 15, 19). Nothing ties a code to its meaning except scattered comments, so a sender and its listener can silently drift apart. I'd like every poster and subscriber to refer to the same named event codes, so intent is readable and mismatches are harder to introduce.

Right now the foreigner verification screen posts MessageEvent 10 and 14 after a successful submit, and 10 again in onFailure. The comments there do not explain what 10 means. Other screens do the same thing, and the meaning lives only in their comments: MineFragment switches on 9, 10 and 3; MyInfoActivity switches on 10 and 15; the scan screen posts 19 for FaultReportActivity; ChangeMobileActivity posts 2. I'll introduce a shared holder of named codes in the data package, next to AppInfo. Each literal gets swapped for the matching name, for example EVENT_REFRESH_ACCOUNT for 10 and EVENT_REFRESH_AUTH for 14. Making MessageEvent take an enum instead would touch the bean's constructors and every getCode comparison, so it's more than this cleanup needs.

The numeric values must not change, because any file I miss still compares against raw ints. I also need to search the other subscribers, such as FaultReportActivity, for leftover literals. Behaviour stays identical, including the refresh posted on failure. The useful test is a compile check, plus asserting that each named constant equals the old number.